The content renderer's list branch still iterates a generic content item type and calls a generic item-render entry point on the draft dialogs. The platform list is meant to be typed as platforms and drawn as platform cards, matching how the platform card's recomposition restart already calls it. The parsed-entry type should also come from the groups package. The list should render exactly as it does today.

Today the branch that follows the subtitle walks ContentItem.ITEMS with an iterator and a running index. It casts each element to ContentItem. For every item it opens a composer group, with a different key for the first item than for the rest, remembers an onClick, and then calls DraftDialogs2.renderItem with the dimmed flag, this.color and that click handler. The platform card's restart block re-invokes DraftDialogs2.showPlatformCard with a Platform, the dark flag, an arrow colour and onClick. So the canonical entry point is showPlatformCard, and the list should hand it Platform values taken from Platform.ITEMS. The ParsedEntry import also has to point at app.groups instead of x5.

I keep the edit narrow. I swap the source list, the cast type and the call target, and leave the spacer logic, the index-based group keys and the remembered click untouched. That way the first item still gets no gap after the subtitle and the two group branches keep separate state. The variable name can stay contentItem for now. I still need to check two things. First, that Platform.ITEMS holds the same entries in the same order as before. Second, that the parameter order of showPlatformCard, where this.color goes into the arrowColor slot, matches the old call. A test should check that the number of cards, their order and what clicking each one does all stay the same.